The thread detail list adapter builds its rows in code and sets the gravity of several LinearLayout.LayoutParams with the bare number 16. A reader has to know Android's gravity bit values to see that this means vertical centering, and a wrong digit would pass unnoticed. The same bare values appear in other view classes, such as 17 and 1. I want these literals replaced with the named Gravity constants, so the layout code says what it means and is easier to review. Nothing on screen should change.

In the adapter's view-building code, each row is assembled by hand. There is a nickname container inside the user info area, a row holding the nickname text, the sex icon and the level icon, and a bottom bar with like, reply and share controls. Many of the LinearLayout.LayoutParams objects for these parts have their gravity field set to the integer 16. This applies to ll_lp2, ll_lp4, ll_lp5, ll_lp6, ll_lp11, ll_lp13, ll_lp14 and ll_lp16. In Android, 16 is the value of Gravity.CENTER_VERTICAL. So the current behaviour is correct: each child is centred vertically inside its horizontal parent. The trouble is that the intent is not visible in the code.

The root problem is readability and safety. A bare 16 says nothing. It sits right next to the likely real alternatives: 17 means CENTER, 1 means CENTER_HORIZONTAL, and 48 means TOP. A typo or a careless edit between these would not stand out in review. The other classes being cleaned up at the same time have the same habit. OpusDetailShowViewV172 uses 16 and 17, and SayHelloPageSimple uses 1. So I am treating this as a consistent sweep, not a one-off fix.

The approach is to swap each literal for the named constant with the identical value. For this file every occurrence is 16, so every one becomes Gravity.CENTER_VERTICAL. I am deliberately not moving these layouts into XML, and I am not introducing a shared helper or a local constant for "centered vertically". The code already builds everything programmatically with a separate params object per child. The platform constant is the clearest name available, and it does not add anything new to maintain. Because each replacement keeps the exact integer value, the measured and laid-out result must be unchanged. That is the main property I want to keep.

The replacement only compiles if android.view.Gravity is visible in this file. SayHelloPageSimple needs the import added. For the adapter, I still need to check whether the import is already present and add it if not. I should also scan the rest of the adapter for any other gravity assignments still using bare numbers. ll_lp10, ll_lp12 and ll_lp15 sit between the ones I know about, and I must not assume they are already clean. Where a literal is something other than 16, it has to map to the constant with that exact value, not to whatever looks plausible.

One edge case is that gravity values are bit flags. A literal could in principle be a combination, such as vertical centre OR'd with a start or end flag. If I find one of those, the right replacement is the OR of the matching constants, not a single constant. In the cases here, the value is exactly 16, so a single constant is correct. I also need to avoid confusing LayoutParams.gravity with a view's own setGravity call. Both take the same constants but mean different things, and I am only touching the LayoutParams field.

Since the change is meant to preserve behaviour, a test should check equality, not a new outcome. Build a row view through getView with representative data. Then assert that the layout params of the nickname container, the nickname text, the sex and level icons, the praise and reply text, and the reply and share icons all report gravity equal to Gravity.CENTER_VERTICAL. A screenshot comparison before and after would also confirm that the rendering is unchanged.